The tax recapitulation on printed receipts lists only VAT rates, plus VAT exemptions and per-unit charges. When an item also carries the consumption tax (PNP) or another tax, such as a sugar tax, that amount appears nowhere in the breakdown. The printed summary then does not explain the full price, and a customer or inspector cannot see what was charged. Each consumption-tax rate, and each other tax by its label and rate, should get its own recapitulation line showing base and tax amount, in the same order and with the same rounding as the VAT lines.

Today `TaxRecapitulationCalculator.getTaxRecapitulation` walks the receipt items. An exempt item goes into its exemption holder. That holder's total already adds `getConsumptionTax()` and `getOtherTax()` to the net. An item with a VAT tax goes into a holder keyed by its rounded percent and labelled from `print_receipt_vat_label`. A reverse charge gets a holder of its own. Nothing looks at `getResourceConsumptionTaxFull()` or `getResourceOtherTaxFull()`. Those amounts are computed on the item and then dropped from the recapitulation, which is the whole problem.

I'll pull the "find or create holder, add net and tax, round to two decimals" logic out of the VAT branch into a small private `addTax` helper. Then I'll call it three times: for VAT, for the consumption tax, and for the other tax. The alternative the code suggests is copying the VAT block twice. That would triple the rounding and lookup code, and the copies would drift. The consumption and other-tax checks sit outside the exempt/VAT if-else, so an item can feed a VAT holder and both extra holders at once. This also means an exempt item that carries PNP gets a PNP line. That seems right to me, since the tax is really charged.

Keys are the part I have to get right. VAT keys are bare decimal strings like "25.00". If PNP at 25% used the same key, it would merge into the VAT line. So I prefix them: "consumption|" plus the rate for PNP, and "other|" plus label and rate for other taxes. That way two other taxes at the same rate but with different labels stay apart. I'll format the rate with "0.##" so 3.0 prints as "3". For the label I'll pass `StringUtils.getValue(otherTax.getLabel())`, so a missing label doesn't print "null". The raw label in the key is only for grouping. This needs two new strings, `print_receipt_consumption_tax_label` ("PNP %s%%") and `print_receipt_other_tax_label` (label and rate), in each locale's resources. I should also check that the holder map keeps insertion order, because printing relies on holders appearing in the order of their first item.

For the test, I'll make the cake carry 3% PNP and a 5% "Sugar" tax. Then the recapitulation has four holders in a fixed order: VAT 25%, VAT 13%, PNP 3%, Sugar 5%. I'll change the juice price to 1.99 so the rounding is actually exercised. Three of them gross 5.97, which gives net 4.78 and VAT 1.19, and the 25% holder comes to 8.78 net, 2.19 tax, 10.97 total. The cake's net base drops to 2.48 now that three taxes sit in its price. So VAT 13% totals 2.80, PNP is 0.07 and sugar is 0.12. Pinning these exact cents in the test shows each tax comes from the item's unrounded net, while the holder sums are rounded.

While I'm in this test I'll tighten a few neighbouring assertions to match the current wording. These are the customer name on a receipt that has a partner, the "Receipt is issued on payment." note, the refund line on the failed mobile payment slip and the printer test page. The periodic report also gets fixed epoch dates, so the From/To lines can be asserted exactly as "3/1/26" and "3/31/26". With `new Date()` those lines depended on the day of the run and could not be checked.

The model classes drop their unused `id` fields and a few setters. I'll only use the setters that still exist on `Tax` (`setLabel`, `setPercent`). In the test I construct a `Partner` with `setId`, so that class has to keep it. I'll confirm that before building.